The play screen's view model no longer lines up with the data layer and dialogs it depends on. It calls model methods such as getDetail, getEpisodeList, unlockByAd and getTaskAndUnlock, and dialog hooks such as onPaySuccess, onClose, onConfirm and isMarketVersionSupported, and these do not match what those classes now offer. The play activity also calls a task-progress method on the view model that the view model does not have. The play screen must compile again and keep its current behaviour: unlocking, gifts, ads, episode loading, sign-in and store-rating prompts should all work as they do today.

PlayVM sends every network and unlock call through mModel, its PlayModel. Details come from getDetail, episodes from getEpisodeList, unlocks from unlockByAd, unlockByMCoin and unlockByMPoint, and task state from getTaskAndUnlock and getTaskAndUnlockObservable. The same pattern covers user info, gifts, sign-in, the app-score check and the all-unlock reports. Its dialog hooks are MemberTemplateDialog's onPaySuccess and onClose, ContinuousAdUnlockDialog.Listener with onConfirm, and StoreScoreDialog.isMarketVersionSupported. PlayActivity, for its part, calls viewModel.reportTaskProgress, but the view model only has postData.

The cause is a naming mismatch. The data access has probably moved to a repository object with its own method names, and the dialogs have renamed their callbacks. Nothing in the logic around these calls needs to change. One option is to add forwarding methods on PlayModel under the old names. I'd rather not do that, because the codebase would then carry two names for every call. So I'll point each call site at the repository and use its names directly. Before I start, I need to confirm that a repository reference is actually reachable from PlayVM, whether through the base class or a field. The class still extends BaseViewModel<PlayModel>, so I should also check whether anything else in the file still needs mModel.

The mapping is mostly one to one. getDetail becomes loadDetails and getEpisodeList becomes loadWatchEpisodes. unlockEpisodeList becomes loadWatchEpisodesByList, unlockByAd becomes loadAdViewingUnlock, and checkUnlockStatus becomes loadAllUnlockStatus. getUserAccount becomes loadUserInfo and getAdConfig becomes loadFreeAd. getGift becomes addUpdateGift and addGift becomes reportExtraGift. unlockByMCoin becomes loadExplanatoryEpisode and unlockByMPoint becomes mpointUnlock. The all-unlock calls become reportAllUnlockDetainment and loadUnlockProgress. buildAdConfig becomes toAdConfigBean, checkAppScore becomes loadAppStoreScore, and postData now forwards to reportTaskProgress. In the task pipeline, prepareTaskRequest keeps its name, prepareUnlockRequest becomes createUnlockObservable, and the zip in loadMergedData takes combinedTasks.

Argument order is the trap here, because several of these calls pass two String ids. The coin unlock passes id, videoId, gold. The point unlock passes videoId, id, episodeNo. I'll keep each order exactly as it is and check it against the repository signatures. A silent swap would compile and then send the wrong ids to the server. The same care applies to the episode page argument. Some calls pass episodePage and others pass a literal 0, and each one should keep what it has.

The dialog changes are renames only. onPaySuccess becomes onPaid, and that handler still only logs. onClose becomes onCancelled, and that handler still calls queryActivity(videoId, true). ContinuousAdUnlockDialog.Listener becomes ContinuousUnlockListener, and its onConfirm becomes onUnlock with the same body. The Xiaomi store check becomes isXiaomiMarketUsable behind the same f_2.m() guard. In PlayActivity, the call that currently targets the missing reportTaskProgress goes to postData on the view model instead. It keeps the same taskId, type and callback.

The first thing to check is that the module compiles. Beyond that, a test should show that each view-model entry point reaches the matching repository method with its arguments in the same order, especially for the coin and point unlocks. It should check that the results still land in the same LiveData and callbacks: unbindEvent, giftResultLiveData and signInfoLiveData. It should confirm that createObservables runs before loadMergedData subscribes, so that combinedTasks has something to emit. Finally, cancelRequests should still cancel every request through the new data layer.